The course detail fragment observes its course-detail LiveData through an inline lambda that reaches into the fragment's private state. Other screens in the project (the course detail activity, the answer, seckill and forecast screens) are moving their observer and click logic out of anonymous lambdas into named observer classes backed by static companion entry points. This fragment should follow the same pattern so observers are consistently named and reachable from outside the fragment. What it renders must not change for any resource.

Today loadData attaches an anonymous lambda to viewModel.courseDetailData. For every resource it sets headerLayout visible only when courseType is 3. In that case it also toggles emptyImage on data?.isGive == 1 and shows titleText with the courseName when the name is non-empty. It passes data to renderCourseItem only when data is non-null, so loading and error resources leave the adapter and its expand state alone. The lambda is unnamed and closes over the fragment, which doesn't fit the named-observer convention the sibling screens are moving to.

I'll move the body verbatim into a @JvmStatic onResourceChanged(fragment, resource) in the companion and register a NewCourseDetailFragmentObserver(this) instead. That observer class is written separately and probably forwards onChanged to this static function, as the activity's result observer now does. I want a companion function rather than an instance method because the other screens use the same pattern and the observer can call it with an explicit fragment argument. Because the body now reads through the fragment reference, binding, courseType and renderCourseItem have to be reachable from the companion. They need to be non-private or at least visible within the class, so their visibility needs a look. I also need the Resource import, and I should confirm that CourseDetail is the resource's type parameter.

The edge cases are the same ones as before. A null data value still updates the header visibility and, for type 3, hides titleText and clears its text while skipping rendering. A test should feed success, null-data and non-type-3 resources and check the visibility and that renderCourseItem is called only for non-null data.